The adapters in the "more apps" screen set each cell's gravity with bare integers (17, 3, 5), and one bind even carries a comment explaining what those numbers mean. The tap handlers build their intent from the literal string "android.intent.action.VIEW". The back-press handler casts the activity to Context before handing it to Glide. Someone reading this code has to decode magic numbers and strings. Please make these spots self-explanatory using the platform's named values, with no change in behaviour: same alignment per cell, same link opening, same cache clearing on back.

Both adapter binds in this activity share the same alternating-alignment logic. For any position other than 0, they increment the shared `count` field. When it reaches 2 the row's `lnr_main` gets gravity 17. When it is 3 it gets 5. Any other value resets `count` to 1 and applies 3. Position 0 always resets `count` to 1 and applies 3. The first bind has a comment, "Gravity 17 is CENTER, 3 is LEFT and 5 is RIGHT", which exists only because the literals are unreadable. The click listeners on the icon build `new Intent("android.intent.action.VIEW", ...)` from the app link. `onBackPressed` calls `Glide.get((Context) this).clearMemory()` before delegating to super.

None of this is broken. It is just opaque. The goal is that the code names what it means, so that people who read or review it later do not have to look up what 17 means.

I'll import `android.view.Gravity` and use `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT`. These constants have exactly the values 17, 3 and 5, so `setGravity` receives identical ints. With the constants in place the explanatory comment is redundant, so I'll drop it. I'll keep the comment above it about out-of-order binds, because that one warns about a real concern. For the intents, `Intent.ACTION_VIEW` is the same string, so the resolved activities don't change. The `(Context)` cast in `onBackPressed` does nothing, since an AppCompatActivity already is a Context, and it only adds noise. Whether the `Context` import is still needed elsewhere in the file needs a look before touching imports. I'm leaving it in.

I could use `Gravity.START` and `Gravity.END` instead. They read better for RTL, but their values differ from 3 and 5, and RTL layouts would then mirror the alignment. That is a behaviour change, not a readability cleanup, so I stay with LEFT and RIGHT to keep output byte-for-byte equivalent. I'm also deliberately not touching the counter logic or the link parsing. Restructuring those belongs in a separate change. The edits apply the same way in both adapters, so the two binds stay consistent with each other.

Verification is mostly that nothing moves. A test that binds a sequence of positions (0, 1, 2, 3, …) should assert that the gravities come out LEFT, CENTER, RIGHT, then LEFT again as `count` resets, and the same for both adapters. A test on the click path should check that the started intent's action equals `Intent.ACTION_VIEW` and that its data is the parsed app link. Back-press should still clear Glide's memory cache and then finish.